The LOB filter and store classes, CachingClob among them, still take the old exceptions type in their constructors and use the old assertion helper. This is out of step with the renamed exception-generator and assertion types that the rest of the driver now uses. Bring CachingClob and the related Clob/Blob classes in line, with no change in behaviour.

CachingClob is a thin ClobFilter. Its constructor takes a ClobStore and a BaseExceptions and passes both to super. ensureCached guards its inputs with UtilAssert.check: pos must be greater than 0, and number must be at least 0. A third check covers the empty-cache branch and accepts only cacheStart and cacheEnd both at -1. The exceptions type and the assertion helper are being renamed across the sqlserverbase package. ClobStore, DelegatingBlob, ManagedBlob, the chunked and temp-buffer stores, and the temporal data getString overloads are all moving to ExceptionGenerator and Assertions. CachingClob has to follow, or it will probably no longer compile against its superclass chain.

This is a pure rename. The constructor parameter type changes, the import switches from UtilAssert to Assertions, and every check keeps its message and condition. I am not adding adapters or keeping the old names as aliases, because all the callers are being updated together. A test should still see the same assertion failures for pos of 0, a negative count, and an inconsistent cache state.